Pages that open the followed/fans list have to repeat the bare argument key "" and the literal strings "followed" and "fans" to choose the first tab. A typo falls back to the followed tab without any error. Callers need names they can use instead, so every opener uses the same key and values.

Right now onActivityCreated reads the argument under the empty-string key. If the value is exactly "fans" it selects tab 1. Anything else selects tab 0, and that includes null, missing arguments, "followed" and any misspelling. The class doc already describes the key "" and the two values. Nothing in code backs that up, though, so every caller has to copy the raw strings. I'm adding public constants for the key and the two values, and the fragment will read its argument through them. Other fragments are getting public constants and entry points in the same round, so this matches them. I'm keeping the existing values. An enum or int would break callers that still pass the strings. For the same reason the fallback stays: null, an unknown value and "followed" all open the followed tab.

A test should check three things. The fans value selects index 1, the followed value selects index 0, and no arguments also selects index 0. I also need to search for the raw literals in callers and switch them over, probably in more than one place.